Screens such as the password change screen build the low-level network request object directly. Every screen should send its requests through one shared entry point, so request handling can be adjusted in one place rather than in each screen.

In requestChangePassword the screen constructs a NetworkRequest from the activity, takes a params bundle from getParamsBundle and a handler from getDefaultNetworkHandler, then switches on flag. Only flag 0 leads to a request. Many other activities and fragments repeat the same pattern, passing `this`, `activity` or `getActivity()`. Because every caller names NetworkRequest, a change to how requests go out has to touch each of them. I could edit NetworkRequest in place, but a separate proxy type that takes the same context argument keeps callers unchanged apart from the type name and import.

The proxy needs to expose whatever methods these callers use later in their switch blocks; I still need to check that every one exists with a matching signature. The same swap is needed in every screen that builds a request. A test should confirm that flag 0 still sends the password change with the same bundle and handler, and that any other flag sends nothing.